The guahao (appointment) screens still extend the old `BaseActivity` in the melritix health base package, and the department screen uses the right-hand department adapter class under its old name. Both have been moved or renamed, so these classes no longer line up with the app's own UI base and adapter types. Point them at the current ones so the module builds and behaves consistently with the rest of the app.

`GuaHaoDepartmentActivity` extends `BaseActivity` imported from `com.melritix.app.health.base.activity`. It shows two list views: a left one driven by `DepartmentLeftAdapter` and a right one driven by `DepartmentRightAdapter`, built with the activity as its only argument. The app now has its own `BaseActivity` in `com.garlevel.app.ui.activity`, and the right-hand adapter is meant to be used as `DepartmentAdapter` in the same `com.garlevel.health.guahao.adapter` package. Other guahao activities are being moved to the new base the same way, and one fragment switches to `dismissLoadingDialog()` and `initView()`. So I expect the new base to differ slightly in its hook names.

In this file the only changes are the two imports, the `rightAdapter` field type, and the constructor call. Everything else stays as it is: the other melritix imports such as `ApiManager`, `DeviceUtils` and `JsonUtil`, `leftAdapter`, the item-click wiring, and `stationId`. I still need to check whether `DepartmentAdapter` takes the same one-argument constructor and has the methods this activity calls. I also need to check whether any overridden lifecycle or loading hooks here changed name in the new `BaseActivity`. The compile is the first test. A manual check should then confirm that tapping a left item still fills the right list.